Our analytics helper object is almost impossible to read or maintain. It configures the tracker, builds event and setting-preference logs, and turns DiagMon crash logging on and off, but every call goes through single-letter classes and methods. Nobody can tell at a glance which call sets the tracking ID, which sends a log, or which enables exception logging. The helper should use the analytics and DiagMon SDKs through their descriptively named API, so that reviewers can check what is logged and when. What gets logged, and when, must stay exactly as it is today.

Right now the helper imports `a_2`, `c`, `e` and `f` from the samsunganalytics package and calls methods like `p`, `r`, `b`, `i`, `h`, `f` and `a` on them. What those names do is unclear unless you trace through the SDK. From how they are used I can work out the mapping. `a_2` is the configuration object, chained through tracking ID, auto device ID, version and an in-app logging predicate. `c` is the event builder and `e` is the setting-preference builder. `f` is the tracker singleton, with `f.b()` returning the instance and `f.g` applying configuration. On the DiagMon side, `b(application)` enables uncaught-exception logging and `a()` disables it.

The SDK also offers these under readable names: `Configuration`, `LogBuilders.EventBuilder`, `LogBuilders.SettingPrefBuilder` and `SamsungAnalytics`. It has `setTrackingId`, `enableAutoDeviceId`, `setVersion`, `enableUseInAppLogging`, `setScreenView`, `setEventName`, `setDimension`, `build`, `sendLog` and `registerSettingPref`. DiagMonSDK has `enableUncaughtExceptionLogging` and `disableUncaughtExceptionLogging`. So the plan is a one-to-one rename to those calls. I considered keeping the old types behind typealiases or writing a thin wrapper of our own. A wrapper would only add another layer over an API that already describes itself, and typealiases would keep the unclear names alive. The other call sites in the bigdata code are moving to `SamsungAnalytics.getInstance()` and `EventLogBuilder` too, so using the SDK names directly keeps everything consistent.

Behaviour must not drift. The tracking ID stays "TRACKING_ID_PLACEHOLDER" and the version stays "10.0". The in-app logging lambda must keep calling `isEnabled()` on each run rather than capturing `enabled` once, so later toggles are still honoured. Each public logging method keeps its early return when logging is off. `logScreenEventWithDetail` still builds a `LinkedHashMap` with the single "det" key. `setDiagMonEnabled` still branches on its own `enabled` parameter, not on the object's field.

The public signatures change type. `createEventBuilder`, `createPreferenceBuilder`, `getTracker` and `configure` now expose `LogBuilders.EventBuilder`, `LogBuilders.SettingPrefBuilder`, `SamsungAnalytics` and `Configuration`. Any caller that stored these in a variable of the old type, or chained the old method names onto them, has to move as well. I still need to search the project for such callers rather than assume there are none. Elsewhere the BigData class is switching its tracker gating and event builder to the same SDK surface, which fits with this.

One subtle point is ordering in `initializeTracker`. Configuration must still be applied before `setDiagMonEnabled` runs, and `getTracker()` should only be used after `configure` has run. I keep that order untouched.

For tests, I want to pin down the following with a fake or spied tracker:
- When disabled, none of the log methods send anything.
- When enabled, `logScreenEvent` sends one event carrying the given screen and event name.
- The detail variant puts the string under "det".
- The map variant forwards the caller's map unchanged.
- `setDiagMonEnabled(true)` calls the enable method and `false` calls the disable method.
- Flipping `enabled` after initialization changes the result of the configured in-app logging predicate, which proves the lambda is not a captured snapshot.